Cropping a profile photo misbehaves in two ways. The edit-photo screen no longer matches the shared image helper, which now provides one picker and one way to read the picked picture. And until the server reports its avatar size limit, every non-empty crop is flagged as too large. A crop should only be refused against a limit that is actually known.

EditPhotoActivity reads the picked picture through ImageUtils.getImageFromResult, passing -1 as the result code. The shared ImageUtils now offers only createImagePickerIntent and getBitmapFromResult, so I switch to getBitmapFromResult with the same arguments. That method returns null if the intent is null or the image can't be read, and otherwise scales large images read from the intent's Uri down by powers of two. Whether the rest of onCreate copes with a null origBitmap still needs a look.

The size check compares the static maxImageSize with croppedSize. maxImageSize stays 0 until a response with AVATAR_IMAGE_MAX_SIZE arrives, so any crop with a positive size currently gets result 1 (too large). Zero really means "no limit known yet", so I guard it with maxImageSize > 0 rather than guessing a default limit. Because maxImageSize is static, it can still hold a value from an earlier instance, and that value keeps applying. Tests should show that a limit of 0 gives RESULT_OK, a positive limit below croppedSize gives 1, and a limit equal to croppedSize gives RESULT_OK.